The shared GridCell class in MovieListAdapter has fields named spanWidth and spanHeight, documented as cell width and height. That is not what they hold. Every adapter stores the view type code in the first field and a layout resource ID in the second, then inflates the "height". The names and the Japanese comments about width mislead anyone reading HomeAdapter, PhotoAdapter, MenuListAdapter, MovieAdapter or CardAdapter, and they invite real span math on these values. The fields should be named and documented for what they carry, with all adapters and comments kept consistent. Behaviour must not change.

Right now GridCell takes (spanWidth, spanHeight) and exposes both as final ints. In HomeAdapter, HomeItemType passes the incoming view type code as the first argument and layoutFor(code) as the second. onCreateViewHolder then inflates type.spanHeight, and getDefaultCellType compares cell.spanWidth against StringHelper.codeOf for each of the eight ordinals. The other adapters follow the same pattern. They match viewTypeOf or menuCodeOf against spanWidth, and they inflate spanHeight. The existing Javadoc on HomeItemType already has to explain that the layout ID "must end up in spanHeight". That is a sign the names are wrong, not the logic.

I'll rename the fields and constructor parameters of GridCell to viewType and layoutResId, and update the Javadoc from 幅/高さ to ビュータイプ/レイアウトリソース. Then I'll update every reader. In HomeAdapter that means the inflate call, getDefaultCellType, and the three comments that say "spanWidth(横幅) より". One alternative is to keep the old fields and add accessor methods with better names. I'd rather not, because that leaves two names for one value, and the misleading fields would still be public and final. The fields are final and set only in the constructor, so a straight rename is mechanical and the compiler will catch every use I miss. That covers the unseen files too. Some local variables in PhotoAdapter and MovieAdapter are still called spanWidth or spanType while holding table values. I'll leave those, since they are local and the rename is about the cell fields.

The constructor argument order stays the same (code first, layout second), so the subclass super calls don't change meaning. A test should pin down that a HomeItemType built from a given code exposes that code as viewType and layoutFor(code) as layoutResId. It should also check that getDefaultCellType still resolves known codes and falls back for unknown ones, and that the bind and recycle switches pick the same branches as before.